The Room insertion adapters, including FormQuestionInserter, extend the unclear type F3.j_2 and bind through J3.g_2. Nobody can tell what these types are. They should use the standard Room insertion-adapter base and the SQLite statement type, so the DAO code reads clearly and stays consistent.

FormQuestionInserter subclasses F3.j_2 and overrides d, which receives a J3.g_2 and binds a FormQuestion's fields to it. Some fields bind NULL when null, and guid, questionLinkGuid and the numeric fields bind unchecked. The names F3.j_2 and J3.g_2 say nothing about their role. From the surrounding adapters, they are the insertion-adapter base and the bindable statement. I plan to point the superclass at androidx.room.EntityInsertionAdapter and the d parameter at androidx.sqlite.db.SupportSQLiteStatement, leaving the binding body untouched.

This has to happen across every insertion adapter at once, not just here: NearMissOptionInsert, MeetingAttendeeInsertAdapter, TimeCardInsertAdapter, UpsertAdapter and the others. Where a constructor takes F3.s_2, it becomes androidx.room.RoomDatabase. I use fully qualified names here to match the other inline-qualified adapters, rather than adding imports. The binding calls still go through names like t, f and G, so I still need to check that these resolve on the new statement type. A test should insert a FormQuestion with null id, question, otherListOpt and parentQuestionId and confirm those columns store NULL. Re-inserting a known question should leave the stored copy unchanged.